Two things go wrong under MicroEmulator. When the game is set current again after a pause, it can stay treated as hidden and behave as if paused. Also, choosing the first battle-menu entry does not put the target cursor on the first standing enemy. Both should just work.

Right now `hideNotify` sets `hidden = true` unconditionally. MicroEmulator can deliver a hide notification after the show notification when the canvas becomes current again. In that case the late hide wins and the game stays flagged as hidden even though it is on screen. I will only set the flag when `isShown()` reports false, so a stale hide arriving after a real show is ignored. I'd rather guard here than change `showNotify`, because the wrong event is the hide, not the show. A test should resume the MIDlet with `startApp`, then check that the loop is alive and the menu is where it was left.

In the battle menu's state 6, entry 0 sets `cursorIndices[16]` to `firstStanding(3) - 3` before calling `openAt`. `openAt` probably resets that cursor when it opens the target panel, so the preset gets lost. I'll assign it after `openAt` instead. A fight test that has each hero attack should then hit a standing enemy.